The application context does not start reliably. Several services and subtasks, including the certificate service, get their collaborators through generated constructors, and some of them probably depend on each other in a cycle, for example through the credential service. Spring cannot build such cycles through constructors. All of these beans need to be created and wired so startup succeeds.

Right now `CertificateServiceImpl` has final fields for `certificateGroupRepository`, `certificateFileRepository` and `credentialService`, and Lombok's `@RequiredArgsConstructor` turns them into constructor parameters. Spring must therefore build every dependency before the bean exists. `CredentialServiceImpl` is used by many services, so any cycle through it probably fails at startup with a currently-in-creation error. `BackupCommonServiceImpl` shows the same weakness. Its `@Lazy` sits on final fields, and Lombok probably does not copy that annotation onto the generated constructor parameters, so the lazy proxy is likely never created. I could add `copyableAnnotations` to the Lombok config, write the constructors by hand with `@Lazy` parameters, or refactor the cycles away. Each of these means touching many classes, or redesigning services I don't fully own.

Instead I will use `@Autowired` field injection in this class and the related services and subtasks, so Spring can create the beans first and fill the fields afterwards. Where `@Lazy` is already present, it now applies to the field itself. The fields are no longer final, and I drop the unused Lombok import. I still need to check for any test or caller that builds these classes with `new` and constructor arguments, because those must switch to Mockito injection or setting the fields. A test should load the application context and confirm that the certificate service and the other affected beans are fully wired.